Several visibility calls in the callback adapter pass bare numbers, 8 and 0, to setVisibility. This happens in the signature-completion path, in the Bitcoin price display (both the no-base case and the unavailable case) and in cancelAuthentication. Readers have to remember which number means hidden and which means shown, and the same habit runs through other screens in the app. Please make these calls say what they mean with the standard Android visibility names. Nothing the user sees should change: the same views should hide and show in the same situations.

Today the adapter hides the action buttons once sig.status is 1 and hides the price change line when previousPrice is at or below zero. It shows that line once the percentage text and colour are set, hides it again in onPriceUnavailable, and in cancelAuthentication hides the progress bar and brings the action buttons back. Each of these passes the literal 8 or 0. The code works, but the meaning lives only in the reader's memory. Other classes carry comments such as "8 is View.GONE, 0 is View.VISIBLE" to make up for that.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. I could wrap these calls in small show/hide helpers, but that adds indirection for no gain. The framework names are what every Android reader expects. The same replacement is going into the other callers, and in some of those files that needs an import of android.view.View. I still need to check whether this class already imports View. If it doesn't, the import has to go in with the replacement or the class won't compile. I'll leave the other numeric codes alone, such as status == 1 and setState(4), since they aren't visibility values and their meaning isn't mine to rename here.

Edge cases are minimal because the values are the same. I must take care not to turn a GONE into INVISIBLE, which has a different value and would keep layout space. No test should need to change. If there is one, it should pin down that the price change line ends up GONE for a non-positive base and for an unavailable price. It should also check that the line is VISIBLE after a normal update, and that cancelAuthentication leaves the progress bar GONE and the buttons VISIBLE.